The info screen and other Compose screens load images and strings through hard-coded numeric resource IDs such as 2131165419. These break when resources are added or reordered, and they hide what is being shown. They should point to the named R.drawable and R.string entries instead.

InfoScreen passes raw integers to painterResource and stringResource: 2131165419 for the image, and 2131889972 and 2131889963 for the title and subtitle. These values only mean something for one build of the generated R class. A resource added to or removed from the module can shift them, and the screen would then show the wrong picture or text, or crash on a missing ID. The same pattern shows up in SlideToUnlockSection, PinEntryScreen, verificationScreen, the trip rows and the camera singletons, so I am replacing them everywhere, not just in this file.

For InfoScreen the matching names are R.drawable.pin_info_image, R.string.pin_info_title and R.string.pin_info_subtitle. I'm keeping the styling and the empty content description exactly as they are, so the only difference is how each resource is referenced. The R import for this file still needs checking, because other files needed com.miridex.companion.R added. A screenshot or UI test should confirm the same image and text still render.